The splash screen's server-error-master and master-config success handlers still call the old accessors on their response models. Those models now expose differently named getters, so the splash code no longer lines up with them. The handlers should read the error list and master configuration through the models' current accessors. Syncing and startup should keep working as before.

When the server error master request succeeds, the splash handler deletes all rows in ErrorListData and inserts errorData.getData().getErrors(). After that it drops "server_error_master" from requestTypes, saves the updated date and reloads the list. onMasterConfigSuccess stores masterConfig.getData() into appPreferences. Both calls use the generic getData name. The response models now offer more specific accessors: getErrorData().getErrorList() on the error response and getMasterConfigData() on MasterConfig. I think other code probably uses those names now, so this file needs to match.

I only swap the accessor calls. The delete-then-insert full replace, the bookkeeping on requestTypes, and the saving of updated dates stay exactly as they are. I still need to check that getErrorList returns the same list type that ErrorListData.insertAll expects. I also need to check that getMasterConfigData returns the type that setMasterConfig takes, and whether either accessor can return null where getData did not. A test should feed in stub responses and confirm two things: that error rows get fully replaced, and that the stored master config equals the model's data.